After a successful login, the new main screen that login opens closes along with the login screen. That happens because the login screen finishes whatever is in the shared main-screen reference when it is destroyed. The user should land on the fresh main screen, and only the guest main screen that opened login should close.

Today, `onDestroy` in LoginPasswordActivity checks `isOnBackPressed`. If the user did not leave with the back button, it finishes `MainActivity.MAIN_ACTIVITY`. That field is static, and it probably gets reassigned when a new MainActivity is created. A successful login starts a new main screen before the login screen is destroyed, so by then the static points at the new instance. The teardown then closes the very screen the user just reached, and the guest main screen underneath stays open. The fix is to capture the main screen at construction time in a final field, `openedFromMain`, and finish only that instance. I considered clearing or comparing the static field instead. That would couple this screen to MainActivity's lifecycle ordering, which I don't want. The null check stays, for when login opens with no main screen, and the try/catch remains.

The test should open login from a guest main screen and log in. It should build the new MainActivity, then destroy the login screen. Then it should assert that the guest main is finishing and the new main is not. It is also worth checking that the stored tokens match what the server issued.